The skeletal animator and its resource loader use field and parameter names that say nothing about what the values are. The loader exposes "title", "frames", "types", "ids" and "selectedIndices". The animator keeps a "skeleton" sprite loader that actually holds body-part sprites, and its draw and position methods take flags called "needPreviousBone" and "isSet". This makes the animation code hard to read and easy to misuse. I want these renamed so each one says what it holds or controls: skeleton file, animations, layers, sprite indices, root bones, parts, draw-secondary, interpolated. Runtime behaviour must stay exactly the same.

Today TwistedAnimator pulls its data from ResourceIndex under misleading names. It copies ri.frames into animations, ri.types into layers and ri.ids into spriteIndices. It reads the skeleton file name from ri.title, and after parse it takes its locked bones from ri.selectedIndices. In update, those "locked" bones are animated with zero offsets, which makes them the roots of the hierarchy. The sprite loader kept in the skeleton field, and set through setSkeleton, is only used to fetch the "brush" sheet for the BrushSet renderer. So it really holds the drawable parts, not the skeleton, which is a text file.

The boolean parameters are the worst cases. In draw, needPreviousBone is passed straight to BrushSet.draw. Inside BrushSet.draw it sits in the slot that gates the secondary sprite, where the parameter is called mergePalette; the next slot, isCalculateArgb, picks mirroring. So the flag has nothing to do with bones: it decides whether the secondary sprite is drawn. In getX and getY, isSet picks between lerping toward the next frame's offset and using the current offset. It means "interpolated". In hitTestGrid, lockedPart is the one low-numbered part the caller wants to test alongside every part above 31, so "targetPart" describes it better.

I will rename consistently across the files instead of adding comments or wrapper accessors. Comments would leave the bad public names in place, and accessors would double the surface of a small codebase. ResourceIndex gets skeletonFile, animations, layers, spriteIndices and rootIndices. Its private helpers become rootCount, isRoot and nodeIndex so that the root-collection loop in parse reads correctly. BrushSet.draw's parameters become frame, bone, offsetX, offsetY, drawSecondary and flipped. In the animator, skeleton becomes parts, setSkeleton becomes setParts, lockedBones becomes rootBones, and loadAnimations' tempSkeleton parameter becomes parts. GameScene calls setSkeleton(parts) and must switch to setParts. Any other caller of setSkeleton, or any direct reader of the old public fields, still needs a look across the project. They are public, so a missed reference shows up as a compile error rather than a silent change.

One thing to watch is shadowing. The new loadAnimations parameter named parts hides the field of the same name. That is fine, because the method only passes it to setParts, which assigns this.parts explicitly. The drawing and interpolation paths must not change in logic: the same values have to reach the same argument positions, and only the names differ. The comment above the root-bone loop still says "locked bones"; I can leave it or update it, but the behaviour under it stays the same. ResourceIndex's renames of the root tracking must keep the counters paired. rootIndices is sized from rootCount and filled by scanning isRoot up to nodeIndex. The code that increments those counters sits in the part of parse I need to rename carefully, so that the array size and fill count still agree.

Since this is purely a rename, a test should confirm that the output matches. Loading the same animation resource should give identical layers, sprite indices, offsets, bone count and root index list. The draw and hit-test results for a given frame should also be the same. A quick check is to load a known character, step a few frames with interpolate on and off, and compare the getX and getY values and the rootBones contents against the previous build.

Beyond that, the build itself is the main guard. Every renamed public member either resolves or fails to compile, so a clean compile plus the output comparison covers the change.